Two test classes each cover the same behaviour: confirming a delete from the home screen should remove the account and leave the device's default time zone alone. The copy in EditAccountTest builds the confirm dialog by hand and checks very little. The copy in HomeScreenTest uses the real static show path but never looks at the time zone. One test should cover both checks, in the home screen suite where it belongs. The edit-account suite should keep only edit-specific tests and drop imports it no longer needs.

EditAccountTest has deleteFromTheHomeConfirmDialogKeepsTheDeviceTimeZone. It sets the default zone to Asia/Kolkata and opens a home screen with two accounts. It creates a ConfirmDeleteListItemDialog directly, passing a Bundle with the "TOTP_DATA" parcelable, and shows it through the home activity's fragment manager. Then it clicks the positive button and asserts that one stored account remains and the zone is still Asia/Kolkata. HomeScreenTest.deleteConfirmationRemovesTheAccount covers the same delete through ConfirmDeleteListItemDialog.show. It also checks the reloaded rows, but it never checks the time zone. The two overlap, and the edit-account copy constructs the dialog the way production code probably does not.

So I'm folding the time zone assertion into the home screen test and deleting the edit-account one. The merged test sets Asia/Kolkata before storing accounts and opening home. It keeps the existing dialog, click and row assertions, then asserts TimeZone.getDefault() still has ID Asia/Kolkata. A finally block restores the saved zone so later tests are not affected. HomeScreenTest needs a java.util.TimeZone import. In EditAccountTest the Bundle, TimeZone and ConfirmDeleteListItemDialog imports become unused and should go. The test's other imports still need a check after the removal.

I considered keeping the hand-built-arguments variant. Going through the static show helper exercises the real entry point, which is the better thing to pin down. The test should pin down three things after a confirmed delete: exactly one saved account remains, the list shows "[Work]" and "Slack bob", and the default zone is unchanged.

Separately, OfflineBackupTest needs to idle the main looper for a second after the home opens, because the What's new dialog appears then. Otherwise ShadowDialog.getLatestDialog() could pick up the wrong dialog.